The start-app walkthrough only launches the home screen, idles for three seconds, and dumps each tab. It never starts the control service, never waits for the startup dialog, and never brings up a gateway connection. So it cannot show what the app looks like once connected, or whether the connect button reflects that. It should drive a real connect and report the connect button's state.

Right now `run()` calls `AppRun.standIns()`, starts `HomeActivity`, and then waits on a condition that is always false for 3000 ms. That is a plain sleep. It then prints the Scenes screen and clicks through the other three tabs. The ControlService is never started, so whatever the home screen does on startup with the service and gateway probably doesn't happen. The fixed wait also proves nothing. I want to start the service through `AppRun.service(ControlService.class)` and wait up to 3000 ms for `AppRun.shownDialog()` to be non-null, so the Scenes dump captures the dialog the app actually raises. Then I call `AppRun.connect()` and print a status line.

For that line I add a small helper. It finds `bony_connect_btn` in the current tab's activity. It reads the drawable resource behind `connect_img`'s background through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`, and turns that into a resource entry name. It appends the `connect_status` text only when it is non-empty. That gives a readable "icon + status" string without depending on pixel output. Edge cases: if the current activity has no connect button, `findViewById` returns null and this throws, so it only works on tabs that include that layout. If the background wasn't inflated from a resource, the res id may be 0 and the name lookup will fail. Both of these still need checking. The loop over the remaining tabs stays as it is.